The view binding class for the status bar layout, and its sibling binding classes, implement an interface named a_2 and look up child views through b_2.a. The root accessor is named b(). These names say nothing about what they do, and they don't match the standard AndroidX view binding contract. Callers can't use the bindings where a ViewBinding is expected, and readers have to guess what b() means. The bindings should conform to the standard AndroidX view binding API so they read and behave like ordinary generated bindings.

Right now StatusBarBinding implements a_2. It exposes its private RelativeLayout root through an overridden b(). Its static bind path resolves leftLayout, rightLayout, the section include and statusBar one by one with b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and that block reports the id that failed. The calls clearly mean "the binding interface", "getRoot" and "findChildViewById", but the unclear names hide that. They also tie the class to a local package instead of androidx.viewbinding.

My fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (the method that interface declares), and switch every lookup to ViewBindings.findChildViewById. I'm not going to keep a_2 as an adapter over ViewBinding. That would leave two names for the same thing, and the other bindings (WeatherWarningBinding, IconTextBinding, WeatherCardBinding) are moving to the same API at the same time. Keeping them consistent matters more.

The lookup order and the null checks stay exactly as they are. That way the missing-id message still names the first absent view. The section include is still wrapped with AnimatedTextBinding.bind. contentLayout is still passed twice, once as the private root and once as the public field. The comment that mentions b() needs to say getRoot() instead. Every caller of b() on these bindings also has to move to getRoot(), and that still needs a project-wide search.

A test should pin down three things. Inflating the layout and binding it returns a root from getRoot() that is the same object as the public contentLayout. A layout with no statusBar view throws, naming that id. When both leftLayout and statusBar are absent, the message names leftLayout, because it is checked first.